The animation code in the menu holder, and in several other view holders, is written against a class, `l_2`, whose name and methods (`y0`, `k`, `r`) say nothing about what they do. Nobody can tell from reading it that the menu slides in and out over 300 ms. It should be written against the readable animation API the rest of the team knows, using the same property animator, so the code is maintainable. The on-screen behaviour must not change.

In DetailMenuHolder, mShowAnim and mColseAnim are typed as `l_2`. Each is built lazily with `l_2.y0(mRlMoreMenuContainer, "X", from, to)`. The open animation runs from the screen width to the screen width minus mMenuWidth minus dip1. The close animation runs the opposite way. Both get a duration of 300 through `k(300)` and are started with `r()`. Closing only moves the container off screen and leaves it VISIBLE. The short names are unclear, but the call pattern reads as ofFloat, setDuration and start on a property animator.

My plan is to switch the import and field types to com.nineoldandroids.animation.ObjectAnimator, then rename the calls to ofFloat, setDuration and start. Values, property name, lazy creation and caching all stay as they are. I'm choosing a one-to-one rename over moving to the platform ViewPropertyAnimator or android.animation. Sibling holders use the same calls: VipUserHolder's rotation, InteractionWorkItemHolder's slide with a cancel/end listener, and the AnimatorSet usage in FilterSelectorBar and MakePosterHolder. They all need the same mapping so the project keeps a single animation library, and nineoldandroids keeps the "X" property path working the way the current code relies on.

Edge case: the cached animators are built once, so their start and end values are fixed by mMenuWidth at first use. That is unchanged. Also, the nineoldandroids dependency has to actually be on the build path. A test or manual check should confirm the menu still slides fully in and out in 300 ms and ends at the same X positions.